When a checked git command runs, the stderr handler the caller passes in goes through an intermediate output-listener conversion rather than reaching git execution as-is. Stderr should be handled by exactly the handler the caller supplied, the same way as on other paths that run git.

Right now runChecked takes a non-null GitStderrHandler but does not give it to runGit directly. It wraps it with OutputListeners.forHandler and passes the resulting listener. That adapter layer sits between the caller and git's stderr. Whatever the handler does beyond what the adapter forwards is probably lost or altered, and the path differs from call sites that pass a handler straight through. I'll pass stderrHandler to runGit unchanged. I'm assuming runGit, or an overload of it, accepts a GitStderrHandler; I still need to check which overload gets picked and that it builds the listeners itself.

The exit-code check stays as it is: a non-zero code fails unless Arrays.binarySearch finds it in permittedErrorCodes, which must be sorted. stdin and cancelToken are passed through as before. A test should run a command that writes to stderr and confirm the supplied handler sees that output. It should also confirm a permitted non-zero exit code still returns normally while any other code still fails.